A cloud message that sends users to a Play Store page behaves differently depending on whether the app is open. Tapping the notification the app shows in the foreground opens the right store page. Tapping the one the messaging library shows while the app is in the background goes through the launch screen and does not land on the same page. Both taps should open exactly the same store page, in the store app, with the same web fallback when no store is installed. Users get one destination per message, however it reached them.

When the app is in the foreground, FirebaseCloudMessageService builds the notification itself. Its tap intent carries the message's `market://details?id=…` address as data, and judging by how openGooglePlay should now mirror it, it also targets the store package. In the background, the library's notification opens LaunchActivity with the action type and extra, and the launcher probably ends up calling openGooglePlay. That helper takes a bare package name and wraps it in `market://details?id=$packageName`. Given a full store address, it would produce a nested, broken URI. It also does not restrict the intent to `com.android.vending`, so even a correct address would give an intent that differs from the foreground one.

I'd rather change the helper to take the store URI as the message carries it than have the launcher strip the address down to an id. That keeps the format in one place, and anything extra in the query is preserved instead of cut off. The helper then sends ACTION_VIEW on that URI with its package set to `com.android.vending`, which matches the service. On ActivityNotFoundException it falls back to the web details page, built from the URI's query, so the fallback keeps the same parameters. The other caller, DialogClickListener's update prompt (kind 3), now has to build `market://details?id=` plus its own package name itself. LaunchActivity's handling of the store action still needs a look to confirm it passes the extra through unchanged.

The test sends one store message down both paths. First it checks that the app's own notification has the page as its data. Then it moves the app to the background, delivers the same message, and checks that the library's notification opens LaunchActivity with the store action and page. Finally it starts LaunchActivity from that intent and requires the next started activity to be filterEquals to the foreground tap intent. That pins down action, data, package and categories together, not just the URI.